The hot services list on the home screen still calls helpers that the project is moving away from. It gets the type label from the old service-type lookup in ConstantManager and formats prices through CommonUtils. The details pages and the new document header already use the file-type name lookup and ClickUtils' decimal format. The adapter should use the same ones, so that a card's label and price match what the same item shows on its details page, and the list keeps building.

In bindItem the adapter sets labelTv from ConstantManager.getServiceType(file_type). For a non-zero price it formats priceTv through CommonUtils.getPriceFormat() into R.string.price_text. A price of 0 shows R.string.free_text. The surrounding code now uses different names. DetailsPPTActivity formats its price with ClickUtils.getDecimalFormat() in the same price_text string. The new DetailsPPTHeaderView labels the file type with ConstantManager.getFileTypeName(file_type). Since the list card and the details page show the same item, they should share one lookup and one formatter. I still need to check whether getServiceType and CommonUtils.getPriceFormat keep existing once the other renames land. If they go away, this adapter would stop compiling.

The fix is narrow. I swap the label call to getFileTypeName and the formatter to ClickUtils.getDecimalFormat(), and replace the CommonUtils import with ClickUtils. I could keep CommonUtils as a thin wrapper that forwards to ClickUtils. But that leaves two names for one formatter, and the other call sites are already moving to ClickUtils. The free-versus-priced branch stays as it is: zero shows free_text and anything else goes through price_text. The is_buy check also stays: 2 shows the download text, anything else shows the buy text.

One edge case matters: a file_type with no known name should still give a sensible label from getFileTypeName, probably the same fallback as before, but that needs a look. A test should bind a zero-priced item and a priced item. It should check that free_text is shown for the first and that the second matches the string DetailsPPTActivity builds for the same price. It should also check that the label equals getFileTypeName for that file_type.